The main screen activity doesn't build or run against the real AndroidX, Material, Glide, Lottie and Firebase libraries. It relies on unclear helper types, single-letter methods and reaches into library internals, so it can't be run or tested. Two behaviours are also wrong. The header clock never shows PM. The premium and permission buttons reach the binding in swapped order. The screen should compile against standard APIs so that a grid tile and drawer items open their screens, back shows the exit dialog, and the rating sheet appears by its rules.

Right now MainActivity extends ComponentHost and drives its drawer through DrawerToggle and DrawerArrowDrawable. It obtains its view model through a class called j0_2 with a method a. It calls drawerLayout.o(), d(), u() and a(...), and reaches into navigationView.F.C and F.y to inflate and attach the header. Lottie is driven through K and E.j(), Glide through b_2.b(...).c(...).l(...).A(...), and Firebase through firebaseAnalytics.a.h(...). What these names mean is unclear, and none of them are public library API. I want every one of them mapped onto the call it plainly intends. That gives AppCompatActivity, ViewModelProvider.get, isDrawerOpen, closeDrawers and openDrawer with GravityCompat.START, and addDrawerListener. It also gives addHeaderView, playAnimation, Glide.with(...).load(...).into(...) and logEvent(name, bundle).

The drawer toggle setup is the largest piece. It copies the indicator logic by hand: it enables the indicator, warns when the navigation icon is hidden, sets the slider position to 0 or 1 depending on drawer state, and then refreshes the content description. ActionBarDrawerToggle already does exactly this in setDrawerIndicatorEnabled(true) plus syncState(). I can drop the copy and build the toggle with the toolbar and the open and close description strings. Those strings probably need to exist as navigation_drawer_open and navigation_drawer_close, so I'll check the resources. For padding, I'll clear the top padding on the navigation view's first child, which should be the menu list, and keep its bottom padding as before.

There are two real bugs to fix. The header reads Calendar.HOUR, which runs 0 to 11, so the "hours > 12" test is never true and the label is always AM. Reading HOUR_OF_DAY lets afternoon hours reach the PM branch. The second bug is in MainBinding: its constructor takes premiumButton before permissionButton, but the call passes them the other way around. That silently wires each button's behaviour to the wrong view, so I'll swap the arguments. The view lookups move from ViewFinder.find to ViewBindings.findChildViewById. The labelled block that breaks out on the first missing id stays the same.

Other files are moving at the same time, and this activity has to follow their names. AdHelper is now under app.ads and exposes getBannerAdId. BundleUtils is under util with stringBundle. The splash counter is SplashActivity.counter. SharedPrefsUtil uses getBooleanPref and setBooleanPref. The binding's recycler field is mainRecycler. GridLayoutManager needs the context in its constructor. MenuItemSelectedListener now calls closeDrawer on activity.binding.drawerLayout and reads activity.viewModel for the rate item, so both fields must stay public.

Some behaviour stays on purpose. Back still shows the exit dialog whether or not the drawer is open, and it closes the drawer first when the drawer is open. onResume still increments the "SHOW_DIALOG" counter on every resume and writes it back. If "isFirstTimeRatting" is set, it shows the rating dialog only when the stored value is 2, then clears the flag. The home menu item still opens the drawer and reports the event as handled.

Tests should pin down the user-visible paths under Robolectric. Clicking the first grid tile should start DigitalClocksActivity. Triggering the drawer's premium item should start InAppPremiumActivity. onBackPressed should leave exitDialog showing, and its okay button should finish the activity. A second test should seed "isFirstTimeRatting" true and SHOW_DIALOG at 1, then check that the rating sheet shows on first resume. It should also cover two branches: a 3-star rating with a feedback chip mails text containing that chip, and 5 stars goes to review and then the store. Any leftover reference to library internals would break these tests.